On a physical card's settings screen, tapping the PIN row asks for the passcode, but once it is entered the card's PIN never appears. The screen only refreshes the member profile and nothing else happens. After a correct passcode, the user should see the PIN for that card, in the same bottom sheet style used for a virtual card's numbers.

Today the fragment's "PIN_CODE" result listener ignores the bundle and only calls cardOptionsViewModel.loadMemberProfile(), so the passcode step leads nowhere. Card numbers already work another way. The view model sets a StepRetry state that sends DisplayCardNumber, and the fragment answers by opening app.cardnumbers.CardFragment with EXTRA_CARD_ID. I'll follow that same path. The listener will read "CARD_ID" from the bundle, defaulting to an empty string. It then calls a new showCardPin on the view model, which emits a DisplayCardPin event. The fragment handles that event by opening the same CardFragment with an extra pin flag. This reuses the existing sheet rather than building a separate PIN dialog.

Other pieces have to change as well. The event type needs a new case. CardFragment has to pass the flag into CardPinViewModel and render a DisplayPin step. The view model fetches the PIN from the one-time URL and shows nothing if that fetch fails. I still need to check that whoever sets the "PIN_CODE" result actually puts CARD_ID in the bundle. A Robolectric test should cover the full flow: the PIN row asks for the passcode and then shows the served PIN, and viewing a virtual card's numbers still works.